The amount field's key listener in the refund certificate item screen compares against bare numbers for the key action and the key code. A comment has to explain that they mean Enter key-up. Readers should see the intent directly in the code, as other screens are being tidied the same way.

In RefundCertificateItemDataFragment, the listener on amount_et checks `event.getAction() == 1` and `keyCode == 66`. The comment has to spell out that 1 is ACTION_UP and 66 is Enter. When they match, focus returns after 10 ms and the key is consumed. I want the condition to name KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER so that it explains itself. The parenthetical in the comment about the raw values then becomes redundant, so I drop it and keep the description of behaviour.

These constants have the same values as the literals, so nothing about when the listener fires or what it consumes changes. The description of the first event and of removal stays as it is. KeyEvent may need an import here; that still needs a look. The same clean-up is going into the other reference fragments and editor-action listeners, so the screens stay consistent. There is no behaviour to test beyond confirming that Enter key-up still returns focus and any other key is passed on.